The Swing screens in the Presentacion package have no tests. The screens for user registration, user lookup and follow/unfollow need coverage. Those tests have to set up a proponente, a colaborador and a proposal. The Logica test helper that already does this cannot be used from another package, so the fixture would have to be copied.

PropuestaTest in Logica has a static helper, crearDatos(sys, id, categoria). It creates a proponente "p"+id, a colaborador "c"+id and a proposal "obra"+id under the given category. It has package-private visibility, so only tests in Logica can call it. The new screen tests live in Presentacion and need exactly that data: both users and the proposal for the consulta screen and a pair of users for the seguir screen. Copying the setup would let the two fixtures drift apart. The least invasive fix is to make crearDatos public and leave its body and signature unchanged. A shared fixture class would be a bigger change with no extra benefit right now.

The ids have to differ between callers ("Ver", "Seg") because the tests share Factory.getInstance(), and reusing a nick would probably make crearUsuario fail. The Presentacion tests should check that the screens show the created data, for example that the consulta text lists obraVer, and that following twice is rejected.